The market module's Robolectric tests leave state behind after each test, so one test's leftovers can leak into the next. Also, the order test's check that agreeing to a refund sends the right request reads whatever the server has already received, which can be flaky if the request has not arrived yet. Each test should start clean and wait for the expected request.

Right now MarketOrderTest calls MarketHost.start() in setUp, but nothing runs after each test, so whatever the host sets up probably stays alive into the next test. The refund step clicks "确定" on the confirm dialog and then asks MarketHost.sent(...) for the agreeRefund.htm body, expecting "o1" in it. If the request is sent off the main thread, that read can happen before the request arrives. I'll add an @After tearDown that calls MarketHost.finish(). The other market test classes get the same hook, so the whole suite resets consistently.

I'll switch the assertion to AppHost.awaitRequest on the same path, which probably blocks until a matching request comes in, so the contains("o1") check no longer depends on timing. I'll keep the buyer-side route and the "等待卖家处理" check as they are. The test should still prove the agree call carries the order id and that the buyer detail page then shows the waiting state. It should not hang if the request never comes, so awaitRequest's timeout behaviour still needs a look.